The helper that feeds a mail folder's emails into a flow is typed as Any?, so callers get no compile-time guarantee that they receive a list of emails. It should be typed as the email list the repository actually produces, so consumers can rely on the element type without casting.

Right now emitFolderEmails takes a FlowCollector<Any?> and builds targetFlow as Flow<Any?>. The branches produce emptyFlow() when there is no account, and emailRepo.getByFolder(entity.id, "INBOX") or "Sent" for the built-in keys. The comment says "starred", "unread" and "sending" query across the whole account, and any other key goes through as a raw folder name. The untyped signature erases what the repository returns, so whatever collects from it probably has to cast or treat items loosely.

I'll change both the collector parameter and targetFlow to List<EmailEntity>, importing EmailEntity. emptyFlow() infers the new type fine. I still need to check that every other branch, the cross-account queries and the raw-folder fallback, returns Flow<List<EmailEntity>>. I also need to check that the caller's collector, probably a flow builder in MailViewModel, is declared with the matching type, or it won't compile. A test should pin down that a null account emits nothing and that "inbox" maps to the "INBOX" folder.